The wear fragments carry small clutter that makes them harder to read and trips IDE inspections. There are redundant local copies of values, a throwaway string variable, and a raw hex literal for a plain black shadow colour. The stat fragment also creates a new SBDisplay object just to ask for the screen resolution. I want this tidied so the code says what it means and the warnings go away. Behaviour on the watch, including layout, energy meters and the level text, must stay exactly the same.

In SBStatFragmentWear the stat label's shadow is set with the literal 0xFF000000, which is just opaque black. updateDisplayLayout builds a fresh SBDisplay only to call getResolution on it. The energy-container loop copies childCount into totalChildren and uses that as its bound, so there are two names for one value. The next-level text goes through a local string that is used once. None of this is wrong, but each one reads as if it meant something more.

The plan is to use Color.BLACK, which needs the android.graphics.Color import. I'll drop totalChildren and loop on childCount directly, and pass the concatenated "current / next" text straight to setText. For the resolution I want to call SBDisplay.getResolution statically rather than allocate a helper. That only compiles if getResolution is static, so SBDisplay needs a look and probably has to change with this. SBMapFragmentWear builds its own local instance, which it names SBDisplay, so that call site should switch the same way. While I'm here, the other wear code has the same kind of noise and fits this pass. SBBotFragmentWear makes final copies of parameters instead of marking the parameters final. The ButterKnife injector casts results that need no cast. These should be handled alike.

The edge cases are about keeping behaviour. The loop still runs from index 0 while below childCount, and childCount is still read once before the loop. The shadow keeps radius 4, zero offset and the same colour. The level text keeps its "12 / 50" shape. A test should check that the next-level text reads current taps, " / ", then next-level taps. It should also check that the number of filled energy containers still matches energyAmount for a given child count.